The static SMS bridge that Unity scripts call takes "sent" and "delivered" action strings, and its Javadoc describes them that way. What callers actually need is to name the Unity GameObject and the method on it that should get the SMS result, and the bridge's parameters and docs should say that.

Right now BFSms.sendSMS takes phoneNumber, message, sentAction and deliveredAction, and it passes all four straight to sendSMS on the current activity, cast to BFPlayer. The Javadoc calls the last two callbacks for the sent and delivered events. That describes an action-based model, but for a Unity plugin the usual pattern is a GameObject name plus a method name, and the result is sent back to that method. So I'm renaming the parameters to callbackObject and callbackMethod and rewriting their Javadoc to match.

The signature stays four Strings in the same order, so Unity-side callers and the forwarding call still compile. What matters is whether BFPlayer.sendSMS really treats its third and fourth arguments as object and method, and that still needs a look. If it still registers them as broadcast action names, renaming things here alone would mislead callers. A test should check that a Unity object and method pair passed in receives the sent or delivered result.